The strategy list misbehaves in three ways. When a new-label update arrives, the wrong item in the "other" section is matched, and the lookup can run past the end of the lists. Registering with the event bus again on re-init can crash or deliver events twice. Once a pending load is cancelled, the list never loads again. Labels should update on the right item, and loading should resume after a cancel.

In onEventMainThread the loop runs up to mStrategyAdapter.getItemCount(). For the OtherList section it computes the index as i - (requireListSize - 1). That is off by one: the first "other" element is skipped and the final iteration overruns OtherList. getItemCount() probably also counts non-data rows such as headers or a footer, so the bound is wrong on top of that. I will bound the loop by RequiredList.size() plus OtherList.size() and index OtherList with i - requireListSize. That follows the data directly and does not rely on how the adapter lays out its rows. An empty RequiredList still works, because then the offset is zero.

The view setup calls EventBus.getDefault().register(this) with no check. If that path runs twice before onDestroy, the second call fails because the fragment is already registered. Guarding it with isRegistered keeps the pairing with unregister in onDestroy intact. In the cancel path, the subscription is unsubscribed but mIsLoading stays true, so any later load that checks the flag is blocked for good. I will reset it there, since the request that set it will never finish. A test should check three things: an event whose id matches the first OtherList item updates that item, an event on the last item does not throw, and a load after a cancel actually starts.